ChannelList.add quietly cuts any name longer than 11 characters. The stored list then differs from what the caller supplied, and long names that share a prefix collapse into one entry. Names should be kept exactly as given. readFrom should check only its own data requirements.

Right now add shortens a name to MAX_LENGTH, which is NAME_LEN - 1, before putting it in the name-keyed map. Two distinct long names with the same first 11 characters therefore overwrite each other, and a lookup by the full name misses. I'm dropping the truncation so the map holds the name the caller passed, and removing MAX_LENGTH since nothing else here needs it. An entry on the wire still occupies a fixed NAME_LEN field, so I still need to check how the packing path handles a name that doesn't fit. It may cut the name itself or reject it.

readFrom in ChannelList, and the same method in TerminateMessage, tests both length < INT_SIZE and offset + length > buffer.length. I'm keeping only the length test. That means I have to confirm the callers, or the BigEndian readers, guard the buffer extent, probably wherever messages are dispatched. Tests should cover a long name that reads back unchanged, two names with a common 11-character prefix staying as two entries, a pack/read round trip, and InvalidInputException for a short length or a bad count.